Some callers reach the preferences object `SPUtil` by plain getter and setter methods: `setToken`, `getRefreshToken`, `getAutoSignState`, `setUserInfoEditorEntity`, and on the nested login store `isLogin()`, `setLogin(...)` and `getUsername()`. The object only offers Kotlin properties, so those calls do not resolve. The object should accept both styles over the same stored values, so callers work without rewriting them and nothing already saved changes.

Today `SPUtil` exposes `token`, `refreshToken`, `imId`, `autoSignState`, `userInfoEntity` and `userInfoEditorEntity` as delegated properties. The nested store has `isLogin` and `username` delegated the same way. Kotlin callers that write `SPUtil.setToken(x)` or `getRefreshToken()` fail, because the compiler sees only properties. Declaring ordinary functions with those names would clash at the JVM level with the accessors the properties already produce (`getRefreshToken`, `setToken`, and so on). So each wrapper gets a distinct `@JvmName` (`tokenTo`, `refreshTokenOf`, …). The wrappers only read or assign the existing property, so storage keys and delegates stay exactly as they are, and a value written either way is visible the other way.

The login flag is the awkward case. Callers use both `login` as a property and `isLogin()`/`setLogin()` as functions. I add a `login` property backed by `isLogin`, with its setter renamed to `loginTo` so it does not collide with `setLogin`, the setter the `isLogin` property already produces. I give the function forms their own JVM names as well. I'm unsure whether a getter named `getLogin` still clashes with anything, so that needs a compile check.

Other classes in the project take the same approach (RetrofitUtils, BaseContentViewActivity). A test should set through a wrapper and read back through the property, and the reverse. It should also confirm that `login` and `isLogin` always agree.